When an element's elevation leaves the focused level and returns to its resting level, it should animate back over the same 150 ms exit spec used after a press ends. Today that return does not reliably follow the exit spec, so focus changes look inconsistent with press releases.

The current test builds `ElevationLevels(2f, 8f, 4f, 4f, 0f)`, so the third and fourth levels share the value 4f. Only the release from the pressed value of 8f is checked: the test asserts that returning to 2f takes at least 150 ms on the `TestClock`. I think the animator probably decides which spec to use by matching the starting elevation against the configured levels. With two levels equal, a wrong match for the focused level cannot show up, and nothing exercises the return from focus at all. The fix belongs in `CornerAnimator` or the spec choice it relies on. The focused level should get the same exit treatment as the pressed one, rather than being handled through a separate path.

For the test, I give the focused slot its own value, 6f, so it can't be confused with the hover value. I drive the elevation to 6f, note `clock.nanos`, and animate back to 2f. Then I assert that at least 150 ms passed, the same bound used for the press release. The press case and the final drop to 0f stay as they are.